Several names in the call-receiving activity and its subclasses mislead readers. The border-paint getter is called "blue" even though subclasses override it with other colours; one profile screen draws a white ring. The dialog image loader carries a stray "1" suffix. The mdpi branch stores its bitmap in a variable labelled ldpi. Callback parameters are named "foo" or "arg0". Please rename these so each name says what the thing is, across every class that overrides or calls the getter. Behaviour, colours and image sizes must not change.

Right now MasterReceiver defines getblueBorderPaint, which lazily builds borderPaint and hands it to every drawCircle call that puts a ring around a scaled profile bitmap. Subclasses such as Lawyer_MainActivity and Lawyer_attorney_profile_detail override it with @Override. MasterMenuActivity has its own copy that sets a bluish ARGB value. But the override in the profile detail screen is documented as drawing a white ring, so "blue" describes one implementation and not the contract. I'll rename it to getBorderPaint everywhere: the declaration, the overrides and each call site.

Renaming an overridden method is the risky part. The overrides marked @Override will stop compiling until they are renamed too, which is helpful. A subclass that declares getblueBorderPaint without the annotation would keep compiling, but it would quietly stop overriding, and its screen would fall back to the base paint colour. So I need to search the whole project for the old name, not just the classes I already know about, and make sure nothing is left behind. I considered keeping a deprecated forwarding method under the old name. That only makes sense if something outside these classes calls it, which probably isn't true for activity helpers, so a clean rename is simpler.

Inside HTTP_Get_Url_Dialog_Image1 the "1" suffix suggests there is another variant. I'll drop it and update the one call next to the txt_calling_name update. Since the method is private, callers outside this class shouldn't exist, but I still have to confirm that no method with the new name already exists here. In its density switch, case 160 is mdpi, yet the local is called myBitmap_ldpi. I'll rename it to myBitmap_mdpi. The switch values, widths, heights and radii (50, 50, 83, 112) stay exactly as they are.

The listener parameters get the same treatment. In onError(PublisherKit, OpentokError) the parameter foo becomes error. In the subscriber onConnected callback, arg0 becomes subscriber, and the cast to Subscriber that assigns mSubscriber reads naturally after that. Call_A_Lawyer_details has the same onConnected shape, so it gets the same rename to keep the two consistent. The other files also switch some URL building from getRemoveSpace to getUrlEncoded, and rename locals in getBitmapFromDensity. Those belong to the same cleanup, but they don't affect the hunks in this class.

There is no new logic to test. The build itself is the main check. Beyond that, I'd want a test or a manual check on each density bucket. It should confirm that every subclass screen still draws its ring in its own colour, which proves the overrides still apply after the rename. It should also confirm that the call dialog still loads and rings the caller's image. A small instrumentation test that calls getBorderPaint on a subclass instance and checks its colour against the base class would catch a missed override.